The memory gadget and several other launcher classes look up resources by raw integer literals instead of named R constants: the layout, the new-layout container dimensions, the background drawable, the percent text sizes and the progress bar level drawables. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated after resources are added or removed. Every such lookup should refer to its resource by name, so the code stays correct across resource changes and a reader can see what each call loads. Runtime behaviour should not change.

In the MemoryGadget constructor, the code inflates its layout with a bare number. In the new-gadget-layout branch it reads the container width, height and top margin from three numeric dimension IDs. It sets the container background from another number, chooses the percent text size from one of two numeric dimensions depending on whether the display is low or extra-high density, and passes four numeric drawable IDs to memoryBar.setDrawablesForLevels. The same file already uses R.id.gadget_container, R.id.memory_wrapper and other named IDs, so R is already reachable here. The problem is the mix: the literals are hardwired to one particular assignment of generated IDs. Once a resource is added anywhere in the project, aapt can renumber them, and these calls then load the wrong layout, dimension or drawable with no compile error.

The fix is to give each literal its named constant: R.layout.gadget_memory; the memory_gadget_new_width, height and top_margin dimensions; R.drawable.memory_gadget_background; the low and xhigh percent text sizes; and the memory_bar low, high and cover drawables. I keep every call site and its arguments exactly as they are. The purpose is naming, not behaviour, and changing anything else would mix two kinds of change. I could try to route these through something like DisplayConfig, which already hands back getPercentTextTopPaddingResId, but that only moves the indirection around. Direct R references are what the rest of the file already uses.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R, or the resource tables, before I replace it. Order in the setDrawablesForLevels arrays matters. The first array holds 2130837831 then 2130837830, which must become memory_bar_low then memory_bar_high. The second holds 2130837835 then 2130837832, which must become memory_bar_cover_low then memory_bar_cover_high. Swapping either pair would invert the bar's colours at the level threshold. The density branches must keep their order too: the low-density check comes first and the xhigh check second.

The same cleanup applies to ExpandableTextView, ToastRunnable, GadgetFrameView, ClearButtonListener and EditModeBar. Those classes need an import of com.miui.mihome2.R, and each of their IDs, strings and animations needs the same lookup against the generated R. For tests, a clean build confirms every name exists. An instrumentation test that inflates MemoryGadget and checks the container size, the background and the level drawables against the named resources would pin the mapping down, so a future renumbering cannot break it unnoticed.